Tapping the buttons in the confirmation dialog for a more-options action in the simulated-trading login user list does nothing, or the screen crashes. Callers look up the buttons by IDs that the shared dialog layout probably does not use. Confirm and cancel should both work again.

Right now WeituoLoginMoniUserMore builds a dialog with DialogFactory.createTwoButtonDialog, passing the cancel text before the confirm text. It then looks up R.id.confirm_button and R.id.cancel_button and attaches UserMoreItemClickListener and UserMoreCancelClickListener. The same lookup is being fixed in other screens, where the buttons are now found as btn_left and btn_right. So the two-button dialog probably exposes only those IDs. If that is right, findViewById returns null here, and the setOnClickListener call right after it throws. That puts the old lookups at fault.

I'll follow the other callers: confirm on btn_left, cancel on btn_right. This is the part to check. The factory takes the cancel text first, so I need to confirm in the layout that btn_left really carries the confirm text. Otherwise the actions would land on the wrong buttons. There are other ways to fix this, such as a null check or a callback API on the factory. But a null check only hides the problem, and a callback API would reach well past this fix. I also need to look for any leftover callers still using the old IDs.

A test should open the dialog and check that both buttons are found. It should check that confirm fires the item action for the right type and uid, and that cancel only dismisses the dialog.